The gift card view misbehaves in several ways. Binding a model that has no code field crashes. Restoring saved text leaves the view thinking the user has already edited the code. An expiration like "1a/2b" passes validation. Some failed responses leave the screen with no error shown, and a network error can leave the loading state on screen. Users should always see sensible validation, a visible error on failure, and no crash.

When the view binds its model, it reads `model.codeField.userInput` directly, so a model with a null `codeField` throws. It clears the input filters while restoring text, then adds them back along with `addTextChangedListener(this)`. The comment says restored text must not count as an edit, but nothing resets `hasTextChanged`. The text watcher may also fire during `setText` and leave that flag set, so I'll reset it to false at the end of binding. I'll guard the null `codeField` too and fall back to the existing else branch.

`isExpirationValid` checks `substring(0, 1)` and `substring(3, 4)`. Those take only one character each, so only the first month digit and the first year digit get checked. The format is MM/YY, so the ranges need to be `(0, 2)` and `(3, 5)`. The length check of 5 and the slash at index 2 stay as they are.

In the response handling, one nested branch has an inner if/else that calls `showErrorView()`, but the outer condition has no else, so a response that fails it shows nothing. Adding an else that calls `giftCardV1Model.showErrorView()` covers it. In the retrofit `handleError`, `showError()` runs while the loading state may still be up, so I'll call `showMainContent()` first and then show the error. It should go inside the try, before `showError`, because a HandledException from `showError` is swallowed.

Tests should cover these cases. Binding with a null `codeField` must not crash, and `hasTextChanged` must be false after binding. "12/25" should pass validation while "1a/25" and "12/2b" fail. A network error should leave the main content visible with the error on top.